CarouselPlayer builds its coroutine scope from the unclear helpers `X0_2.b()` and `f0_2.c()` and imports `PvrManager` from a `statistics` package. This makes it hard to tell what job or thread the scope uses. It should use the standard coroutine APIs directly and import `PvrManager` from its current package.

Right now `CarouselPlayer` creates `scope` as `CoroutineScope(X0_2.b().plus(f0_2.c()))`. Nothing at the call site says what job or dispatcher that is. `Translator` uses `f0_2.b()` where it means the IO dispatcher, so `f0_2` is probably a dispatcher accessor and `c()` probably gives the main one. `X0_2.b()` is probably a supervisor job. The player and its listener callbacks belong on the main thread. A supervisor job keeps one failed child from cancelling the rest of the scope. So I'll spell it out as `SupervisorJob().plus(Dispatchers.Main)`. That matches what I infer and makes the intent visible.

I still need to confirm those two helpers really are supervisor and main. If `X0_2.b()` were a plain `Job`, the failure behaviour would change. The `PvrManager` import also moves to the `pvr` package, so every other reference to it needs a look, including the factory that provides it.

A test should pin down two things:
- coroutines launched in `scope` run on the main dispatcher;
- one failing child does not cancel its siblings.